Several test classes each carry their own private copy of a "tap the view showing this text" helper, and the copies have drifted. Some assert the text was found and some settle afterwards, while others do neither. I want one shared behaviour that every test uses, so that a missing text fails clearly everywhere.

Right now EventPagesTest, PaidReadingTest, SpendingTest, DetailsCommentsTest and AchievementCardTest each define a private static tap(View, String). Each one calls Start.find, climbs parents until hasOnClickListeners is true, and clicks. Only the DetailsCommentsTest and AchievementCardTest copies assertNotNull on the found view, so in the others a missing text probably fails as a NullPointerException inside the loop rather than as a readable assertion. The AchievementCardTest copy also calls Start.settle itself. That hides a difference between the copies.

I'll put a single tap next to find in Start, keeping the assertNotNull. I'll leave out the settle, because nearly every caller already calls Start.settle explicitly, and tapping in Start.open needs no extra settle. AchievementCardTest.medal then has to call Start.settle right after its tap, because its local helper used to settle at that point. Once that's done, every local copy goes, and each call site becomes Start.tap. The existing tests exercising the dialogs and activities cover the result.